Hivemind skills place things one block too high: the surface height used for spawning already sits on the first free block above the ground, yet it is raised by another block. Summon commands also run in the server's default level, not the hivemind's. Both should target the hivemind's own level and surface.

The surface-height helper asks for the WORLD_SURFACE heightmap position and adds 1. The heightmap position is already the first free block above the top block, so the extra 1 leaves spawns floating a block up. I drop the +1 and keep the heightmap value as it is. Callers may compare this y against the minimum build height to detect an empty column. Their checks probably still hold because the heightmap gives the world floor for an empty column, but I should look at each caller. The same helper pattern exists in the proto and assault handlers, so they get the same fix.

The summon path builds its CommandSourceStack from the server's createCommandSourceStack. I believe that source defaults to the overworld, so a hivemind in another dimension summons its mobs in the wrong level. Passing the coordinates in the command string only sets the position, not the dimension. Adding withLevel(level) before the permission and output settings makes the source use the hivemind's level. The fillbiome and support-system sources need the same fix. A test should spawn in a non-overworld dimension and check that the summoned entity lands there, resting directly on the surface block.